InertiaTimerTask sends messages to WheelView's handler as bare numbers (1000 for redraw, 2000 for settle). These numbers duplicate codes that WheelView already defines privately. If WheelView renumbers them, the fling will silently stop redrawing or snapping. The inertia task should refer to the wheel's own message codes.

On each tick, InertiaTimerTask either stops the fling or posts a redraw. It stops once the absolute velocity is at most 20: it cancels the future and sends 2000 to the wheel's handler. Otherwise it decays the velocity and sends 1000. Those values match WheelView's private MSG_SETTLE and MSG_INVALIDATE constants, but nothing ties the two files together. A change to either constant would leave the task sending codes the handler no longer recognises. I could copy the constants into the task, but that only moves the duplication. Widening the two WheelView constants to public and referencing them by name keeps one source of truth.

The values stay 1000 and 2000, so behaviour does not change. I should still check whether other timer tasks that talk to this handler use raw numbers too. A test should show that a slow fling triggers a settle and a fast one triggers a redraw.